The result screen's Java lambda still relies on types and members that do not exist, so it fails to compile. It needs a body text style and the theme's background and error colours available from the theme holder. Without them the success/error result screen cannot render.

Today ThemeHolder exposes a Palette built from the ColorScheme, `theme` as an alias of that palette, and a typography holder with subtitleStyle, bodyLarge and bodyMedium. The result screen's lambda is being ported to real Compose calls (Composer.shouldExecute, Modifier.Companion, AnnotatedString). It reads a body text style and the background and error colours by name, and the holder has none of these. So I add bodyStyle, mapped to typography.bodyLarge. I also add a small Scheme class holding backgroundColor and errorColor, exposed as a `colorScheme` field.

Both colours are packed Long values from `Color.value.toLong()`. That matches how the new ContentSpec helper takes colours in, though its colorOf still hands the Java side a boxed Color as Any. I am not putting these colours into Palette, because `theme` aliases Palette and its existing fields are probably used elsewhere. I keep everything @JvmField for Java access. A test should check that bodyStyle equals bodyLarge and that both Longs round-trip to the scheme's background and error colours.